In the history screen, if I tick a report, tap delete and then leave the page straight away, the entry is not reliably deleted. A confirmed delete should always be carried out, however quickly the user navigates away.

The deletion in the history page probably runs as work tied to the fragment, for example a background task or a callback that needs the fragment still attached. Navigating back right after the tap detaches the fragment, and the work is likely cancelled or its result dropped. The same pattern probably affects the schedule page's save, which gets a similar test. My plan is to run the delete so it finishes on its own, independent of the fragment's lifecycle, and only touch the UI if the fragment is still there. Simply blocking navigation until the delete finishes is worse for the user. I still need to check the database call the fragment uses.

The test inserts one report, ticks its checkbox, taps delete_history, and then navigates back at once with executePendingTransactions. It then waits until getRecord reports isEnabled(). Probably that flag is how the database marks a removed entry, but I should confirm this. The wait also lasts until at least a second has passed, so the check runs after things have settled.